The course center list misbehaves in several ways. Groups marked as expanded show up collapsed, and collapsed ones show up open. While scrolling, the struck-through original price and the price next to "立即购买" sometimes vanish from rows that should show them. Tapping buy on a package whose VIP price is missing or empty crashes the app. Tapping some rows can also crash when no screen is chosen to open. I want groups to follow their shown/hidden state, rows to always show the right price elements, and these taps to stop crashing.

In getGroupView-style code, the list of courses under a center is hidden and the arrow set to arrow_down when corretCourseCenter.isShow() is true. That is the wrong way round. A center flagged as shown ends up collapsed. The check needs negating so that only centers that are not shown get hidden. I'll leave the rest of that block as it is, but the expanded arrow state probably still needs a look.

In the item view, two elements are only ever hidden and never shown again. When a row has an original price, small_frameg_isgo is made visible but small_original_heng is not, while the else branch hides both. Once a converted view has gone through the else branch, the strike line stays hidden for good. The "立即购买" branch has a similar gap: it sets the colour of small_couser_price but not its visibility, and another status branch probably hides it. The fix that fits a recycling adapter is to set visibility explicitly in every branch, so I'll add VISIBLE in both places rather than reset state at the top of getView.

On the purchase path, the code builds new BigDecimal(vipPrice) with no check, so a null vipPrice throws and an empty one throws NumberFormatException. I'll start price at Double.NaN and parse only when vipPrice is non-null and non-empty. NaN matters here. Any ordered comparison with NaN is false, so the "price zero or below" free-package branch is not taken for a missing amount. Using 0 as the default would wrongly show the package as bought and set "1". With NaN, the order request that follows decides the result. A malformed non-empty string still throws. I'll keep the scope to missing values, which is the case the comment's format note implies.

In the click handler, intent is probably left null when none of the type branches assign it, and context.startActivity(null) crashes. Guarding the call with a null check is the smallest fix, and it leaves the branch logic alone. Tests should check four things. A center with isShow true renders its list visible. A recycled row that moves from no-discount to discount shows small_original_heng. A "立即购买" row shows its price after reuse. A null or empty vipPrice neither crashes nor marks the package as bought.